The filter bar adapter takes its listener as a plain function that receives the callback object as a parameter, so every call site has to write `it.` to reach the callback's members. I want it to take a receiver-style lambda, so callers can use those members directly. It should match how the dialog, the other filter adapter and the web view callbacks are being changed.

Right now AdapterFilter keeps `listener` as `((CustomerFilterBaseHolder.CallBack) -> Unit)?`, and `setListener` takes the same type. Callers get the CallBack as an argument. The same callback style is being moved to receiver lambdas across the codebase: UpdateDialog's click block, AdapterCustomerFilter's onClick, SystemUtil's upgrade blocks and MyWebView's register methods. This adapter should follow, so the CallBack's members are in scope inside the lambda.

I change the stored field and the setter parameter to `CustomerFilterBaseHolder.CallBack.() -> Unit`. A value of that type can still be invoked with the CallBack as an ordinary argument, so the invoke sites probably compile without change. That is still worth a check, and so is any place where the listener is handed on to the view holders. Call sites that use `it` will break, though, and need rewriting to use the receiver. A test should check that a listener set through `setListener` is still called with the right CallBack when a filter row is clicked.